The action that saves user settings (language, number format, planner refreshes) still expects the older form-model type for its settings holder, and the older service-locator type for what the session's getServiceLocator returns. The rest of the application is moving to column sources and the component registry. This action should accept the same kind of settings source and locator as its sibling actions, so callers can build it without adapters and it keeps compiling and behaving as before.

Right now UpdateUserSettingsAction stores its settings holder as a FormModel<FormSettings2> and takes one in its constructor. It pulls the accounts and positions adapters from a local ServiceLocator obtained via session.getSession().getServiceLocator(). The related actions, such as the cancel-order actions, the customer update task and the account statement task, are being switched to ColumnSource for the same role. ClientSession's getServiceLocator is being changed to return a ComponentRegistry, so the local variable here has to follow or the file stops compiling. Both edits are type changes only: the method name getServiceLocator stays, and the adapters are still fetched the same way.

I'm keeping the scope to the field type, the constructor parameter and the local variable type rather than renaming identifiers like serviceLocator, to match how the other files are handled. The constructor still casts the validated holder to FormModel before assigning it to the field. I need to check whether that cast still fits a ColumnSource field, or whether it should be cast to the new type or dropped. Callers constructing this action probably need their argument types updated too. A test should build the action with a ColumnSource holder and check that the null check still rejects a null holder, and that saving still reaches the accounts and positions adapters.